Pinning the clock widget from onboarding goes through a compat wrapper instead of the framework's own pin request on the AppWidgetManager instance. Pinning should call the platform API directly so the onboarding flow no longer depends on that wrapper.

Right now the onboarding adapter builds a mutable broadcast PendingIntent with FLAG_CANCEL_CURRENT and hands it, along with componentName and a null extras bundle, to AppWidgetPinner.requestPin, passing the manager instance as the first argument. The wrapper adds an extra layer for a call that the manager already exposes as requestPinAppWidget, and it keeps the compat import alive in this file. I will call instance.requestPinAppWidget(componentName, null, broadcast) directly and drop the compat import. The surrounding try/catch on Throwable stays as it is, so failures still show a long Toast with the exception message and fall through past the early return.

The direct call exists only on newer platform levels, so I need to check that the code path is guarded by an API check or that the minimum SDK covers it. I also need to see whether AppWidgetPinner is still used elsewhere or can go. A test should confirm that requestPinAppWidget receives the same component and broadcast intent, and that a thrown exception still produces the Toast.